The banking session test checks tel: links in the in-session web view too loosely. It compares only the data string, never checks that the dialer opens, and expects a URI form that differs from how the app's other call buttons dial. The logout check also stops at the intent and never confirms the home screen then shows the logout screen.

Today the web view's client is asked to handle "tel:132032", and the test unwraps the started intent with inner and asserts only that its data string equals "tel:132032". That never says whether the intent dials or merely views. The new footer tests expect ACTION_DIAL with a "tel://" plus number URI, so the app probably has one dialing path. I'll assert Intent.ACTION_DIAL and "tel://132032" rather than loosen the check, so the web view and the footers are held to the same contract. If the web view's handler still builds a plain "tel:" view intent, that handler needs a look so it goes through the same dial path.

For logout, the test already pins the fragment_params extra, the CLEAR_TOP | SINGLE_TOP flags and that the session activity finishes. Because the home activity closed when the session opened, those flags reach no running instance. A fresh home screen starts from that intent, so I'll drive home with the logout intent and expect FRAGMENT_LOGOUT to be what it shows.